The sign-up flow stores the typed phone digits in a field called firstName and the validated email in lastName, and several password fragments have similarly misleading field names. Rename these so each field says what it holds, making the sign-up and reset code readable and less error-prone.

Right now PhoneTextWatcher.apply strips non-digits from the text. When signUpAdapter is set, it writes the result, or null if empty, into signUpAdapter.fragment.firstName. The matching EmailTextWatcher puts a valid email into lastName. SignUpEmailClickListener then reads those fields back for the MSISDN and EMAIL cases. Nothing is broken, but anyone reading firstName as a phone number is bound to misuse it. I'll rename the fragment's fields to phoneNumber and email and keep their types and null semantics unchanged. Behaviour stays the same, including styling via style(!digits.isEmpty()).

This is a pure rename, so every reader and writer has to move together. That covers both watchers, the click listener, and the Javadoc comments that mention firstName or lastName. In the same pass I'll rename CreatePasswordFragment's name/email/contact to contact/code/signUpType and ResetPasswordFragment.email to login, and update ViewClickListener to match. The Bundle keys stay as they are. A test should confirm that "+12 345" still yields "12345" in phoneNumber, that empty input still yields null, and that the MSISDN value keeps the stripped prefix.